The ButterKnife view-binding classes, such as the one for ImportExcelOptionChooser, use unclear annotation and helper names: `androidx.annotation.i_2` and `j1_2` on constructors and `unbind()`, and `Utils.g(...)` for field lookups. These names don't match what the androidx and ButterKnife libraries offer and say nothing to readers. The bindings should use the real, descriptive library names so they are readable and resolve against the actual APIs.

Right now the ImportExcelOptionChooser binding imports `androidx.annotation.i_2` and `j1_2`. It marks both constructors with `@j1_2` and `unbind()` with `@i_2`, and it fills `optionsGroup` via `Utils.g(source, R.id.vieoc_options_group, ..., RadioGroup.class)`. The done button already goes through `Utils.findRequiredView`, which shows the intended naming. The constructors do view work, so they should be `@UiThread`. `unbind()` is an override that subclasses are expected to chain, so `@CallSuper` fits. `Utils.g` with a class argument matches `findRequiredViewAsType`.

I'll swap in those names rather than adding local aliases, because other bindings use the same odd names. CdbMenuButton, CatalogsRefreshingDialog, ImportDialogView and TasksListFragment need the same treatment, and ImportDialogView's `Utils.c` becomes `castView`. Other binding files probably need a look too. Behaviour should not change: the ids, the field description strings and the debounced click wiring all stay as they are. A check should confirm that the bindings compile against the real libraries, that binding throws for a missing required view, and that calling `unbind()` twice still throws.